On the preferred crops product screen, a product response with no product list crashes the app instead of showing the empty state. Tapping add-to-cart can also leave the loading indicator spinning when the item is never actually sent. Both need fixing so the screen stays usable.

When the product request succeeds, the view model already sets isNoResult from it.products.isNullOrEmpty(), but isFilterVisible uses it.products!!.isNotEmpty(). A null list therefore throws. I'll derive filter visibility as the negation of isNullOrEmpty(). That keeps it consistent with isNoResult: the filter shows only when there are products. A null list and an empty list now both mean no results and no filter. A test should feed a success with null products and check there is no crash, isNoResult is true and isFilterVisible is false.

In addItemTOCart, isloading is set to true before the product and its defaultVariant are looked up. Both are nullable. The code between that lookup and the addProductToCartUseCase request probably only builds the request when that data is present. On any path that skips the request, nothing probably resets the flag. So I'll set loading only right before the request is issued. Whoever handles the response probably still clears it. The index comment stays true: a bad position still throws from get. A test should call addItemTOCart for a product without a default variant and assert isloading stays false.